The ID card certification screen crashes when the signed-in user's profile has no review type. This happens, for example, with a user who has never submitted a certification. The screen should open normally in its default state when the review status is missing, just as it does for any unrecognised status. The user can then view and fill in the form instead of seeing a crash.

The status-binding code in IdcardCertificationActivity reads info.getReviewType() into status. It then branches with status.equals("APPROVED"), status.equals("REVIEWING") and status.equals("REFUSED"). If the profile carries no reviewType, status is null and the first equals call throws a NullPointerException. The screen then dies before showing anything. The comment already says that statuses other than these three leave the screen in its default state, and null should simply be one of those. Flipping each comparison to "APPROVED".equals(status) and so on gives exactly that fall-through, with no extra null guard and no change to the three real branches. I could add an explicit null check up front instead, but the reversed equals keeps the chain as it is and reads the same.

The drivers-licence screen has the same pattern on reviewType, so it should get the same treatment. Its activeYear display is probably worth hardening there too. A test should drive IdcardCertificationActivity with a profile whose reviewType is REFUSED and check that the refused bar and the resubmission flow still work. Ideally a second case should open the screen with no reviewType and check that it comes up without a crash.